When importing or exporting local visualizations and a file already exists, closing the overwrite confirmation dialog instead of answering it does not stop the operation. That target is skipped, later targets are silently skipped, and the run carries on. Closing the dialog should cancel the whole operation, the same as pressing Cancel.

In the loop over copy targets, `selectedConfirmation` holds the user's answer to the overwrite prompt. 1 (No) resets it to 0 and continues to the next target. 2 (Cancel) returns false. Any other value falls through to the `selectedConfirmation == 0` check. Closing the dialog gives `JOptionPane.CLOSED_OPTION`, which leaves -1 stored. That target is not copied, and neither are later targets that reach the check without a new prompt. The operation still goes on as if it succeeded. The existing comment even describes this behaviour, but a user who closes the dialog almost certainly means to back out.

The simplest fix is to treat `CLOSED_OPTION` exactly like Cancel in the same branch and return false. After that, only 0 reaches the copy check. I'll update the comment to say so.

A test should check that a closed dialog returns false and that nothing further is queued in `copyFilesAction`. It should also confirm that No and Cancel behave as before.